View lookups across the app's activities, view holders and adapters still cast the result of findViewById or findView explicitly, for example (TextView) findViewById(...). These casts are redundant noise. They should go, so lookups read cleanly and lint stops flagging them, with behaviour unchanged.

In AddressBookActivity.initViews, the title and right-hand toolbar TextViews are fetched with an explicit (TextView) cast on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The result is assigned to a TextView variable, so dropping the cast keeps the same type and the same runtime check. The same pattern appears in many other classes, including ones built on UI that use findView, and holders such as BlackListViewHolder. I'm assuming those findView helpers are generic too, but that still needs a look before I strip their casts.

I'll only remove casts where the result goes straight into a typed variable or field. Where a lookup is chained inline, as in ((TextView) findViewById(...)).setText, the cast is needed because without an assignment target T is inferred as View, which has no setText, so those stay. Nothing else in initViews changes. No new test is needed. A build plus a quick run of the affected screens should confirm the toolbar titles and the add-buddy click still work.